The profile screen crashes with a NullPointerException when a user's profile completion is missing, because the value is unboxed for the progress bar. An absent completion should instead show as 0, both on the progress bar and in the percentage text, so the profile still loads.

Right now the observer reads getProfileCompletion() as an Integer and calls intValue() on it straight away to feed profileProgress.setProgress. When the user has no completion value, that unboxing throws and the whole load handler fails. It also reads getProfileCompletion() a second time for the percentage text, which is concatenated with the a0(R.string.percent_profile_complete) string. With a null value that would show the literal "null" before the text rather than crashing, but it is inconsistent with the bar.

I'll resolve the value once into a plain int, falling back to 0 when it is null, and use that single local for both the progress bar and the text. Then the two always agree, and the repeated getter call goes away. I'm defaulting to 0 rather than hiding the views because the task's intent is to show an absent completion as zero. A test should load a user with null completion and check that progress is 0 and the text starts with "0". It should also check that a non-null value like 80 still gives progress 80 and the text "80" followed by the resource string.